The meetings composables no longer build against the Compose runtime the project now ships with. The file declares its local composition map and restart scope using the runtime types `CompositionLocalMap` and `RecomposeScopeImpl`, but these are not the types the composer's accessors return in this runtime. Other screens, including the barcode scanner, news detail and place-of-work screens, are being aligned with that runtime as well. The meetings list, its rows and its error/empty content need to compile again. Their layout and recomposition behaviour must stay exactly as it is today.

Right now each composable in MeetingsComposables follows the same pattern. Two of them read `composerImpl.l()` into locals typed as `CompositionLocalMap` (boxLocals, rowLocals) before materializing a modifier and emitting a node. At the end each reads `composerImpl.r()` into a local typed as `RecomposeScopeImpl`. If that scope is non-null, it assigns `scope.d` a lambda, such as `ComposeBlockLambda`, `ComposeLambda` or `x0_2`, so the function can be restarted with its original inputs. There are four of these scope blocks and three of the locals reads. The logic around them is fine. Only the declared types are wrong for the runtime we compile against.

The cause is that in this runtime, the composer's `l()` returns `androidx.compose.runtime.o1_2` and `r()` returns `androidx.compose.runtime.t1_2`. The other screens being updated in the same pass use exactly those types for the same calls. For example, the barcode scanner's `restartScope`, the news detail `boxLocals` and `scope`, and the place-of-work restart object are all typed this way. So the fix here is to import `o1_2` and `t1_2` in place of the two old names and retype the seven locals. The names are unclear, but they are what the runtime exposes, and consistency with the sibling files matters more than readability.

I considered leaving the old declared types and casting the return values. That would only add noise and risk a ClassCastException if the old types aren't supertypes. Java here also gives me no `var` to sidestep the naming. I am deliberately not touching the `Composer`/`ComposerImpl` imports in this file. Some sibling files are also switching their composer parameter and cast to `androidx.compose.runtime.o_2` and `u`. Whether `ComposerImpl` still resolves and still exposes `l()`, `r()`, `T`, `S`, `c0()` and `R()` with these return types needs a look. If it doesn't, this file must follow the same composer retyping. I'd rather confirm that than guess in this step.

One edge case is that `t1_2` has to carry the same assignable `d` field that the restart lambdas are written into. Otherwise the scope blocks compile but the assignment fails. The news detail and place-of-work code assign `.d` on `t1_2`, so that probably holds. I also need to keep the first scope block's behaviour intact: it captures the caller's original `changed`, not `dirty`, and the comment saying so stays true. Nothing about the box and row policies, hashing of `composerImpl.T`, or materialization changes.

For verification, the main check is that the module compiles cleanly with no lingering references to the old type names across all the touched files. Beyond that, a UI test of the meetings list should confirm that items render in their box/row layout and that clicking an item still reaches `onItemClick`. It should also confirm that forcing recomposition re-invokes the restart lambdas, so state changes still show up in the list and in the error content.